The navigation plumbing test asserts that a plain, non-node-factory indication makes `ComposeUtils.combine` produce an element of the opaque class `ix0`. Now that the Compose helper classes get descriptive names, the test should refer to the composed clickable factory by a name that says what it checks.

Today one assertion in this block checks that `combine(ModifierCompanion.INSTANCE, null, new Indication() {}, true, null, onClick)` returns a modifier whose first element is an `ix0`. The comment just above says an indication that is not a node factory is drawn by the composed clickable, but the class name alone does not say that. Alongside this, `ComposeUtils` is moving from short names like `n3`, `ts1`, `a5`, `oo1`, `qs1` and `rs1` to descriptive ones such as `DialogDismissRequest` and `PopulateVisibleListEffect`. The composed clickable class is probably being renamed to `ClickableComposedFactory` as part of the same work, and once it is, the old reference would no longer compile.

I only change the type in the `instanceof` check. I don't loosen it to a weaker check, because the point of the assertion is to pin down that a non-node-factory indication goes down the composed path. The other assertions stay as they are: the enabled, named and disabled node checks, the recorded "click", and the `isNavigationKey` checks for ENTER versus A. I still need to confirm that the renamed class is visible from this test's package and is imported, and that no other test still refers to `ix0`.